When reading or setting a device's time zone fails, the progress dialog stays on screen forever and the user is never told anything went wrong. On failure, the dialog should close and the user should see an error message. A failed read should also leave the screen in a usable state.

Today `subscriberGet` only hides the progress dialog in onNext, and its doc comment says as much: onError and onCompleted do nothing. The subscriber used for setting the time zone has the same empty onError. So any error from the device call, such as a timeout or a bad response, never reaches onNext. The dialog opened in getDeviceTimeZone is never dismissed and the user gets no message. I'll make onError hide the dialog and show a toast in both subscribers: `common_msg_get_cfg_failed` for the read and `device_settings_timezone_failed` for the write.

For the read I'll also call `mView.initFailedTime()`. That way the view can fill in a fallback state instead of showing blank or stale fields. I still need to check that this method exists on the view interface and that both string resources exist. I'll update the doc comment to match the new behaviour. I'm leaving onCompleted alone, since onNext already handles the success path. A test should check that an error from either call dismisses the dialog and shows the right toast, and that the read path also calls initFailedTime.